In early January, the week chart on the report pager asks for the wrong year whenever the current week began in late December. It pairs December's first day with the new year and so shows the wrong bills. The week chart should show the bills of the week actually displayed, including a week that crosses the new year.

Right now requestReports passes selectedDate.yearStr together with weekDays[0] to loadWeekChart. The week is identified by its first day, but the year comes from the selected date. Take a week that starts on a December day while the selected date is in January. That December day gets the new year, so the query covers a week a full year ahead of the one meant. The month and year charts use the selected month and year directly, so they are not affected.

The smallest fix is to decrement the year when the selected month is "1" and the week's first day starts with "12". This relies on weekDays[0] beginning with the month number. That is probably its format, but I still need to check it. The same computation belongs in the requestCharts function of the other report fragment so the two screens stay consistent. A test should set the date to early January with a week beginning in December and check that that week's bills appear in the chart.